The camera animator no longer builds against the current tween engine library or against the renamed camera, bounds and scene-object APIs that the neighbouring camera and POI classes already use. Every other place now compiles against the new names, so this class blocks the build. The goal is for the animated focus transition, the dimension-label fade, the stop path and dispose to compile and behave exactly as they do today. That means the same durations, the same tween types, the same begin and complete handling, and the same input and POI gating.

Right now the animator drives the tween engine through short, unclear method names. It builds with Timeline.k() and Timeline.j(), creates tweens with Tween.a(...).c(...), assigns the fields tween.h and tween.g, clears the manager with tweenManager.a(), and implements the callback as a(int). The library we build against uses the standard Universal Tween Engine names: Timeline.createParallel and createSequence, Tween.to with target, setCallbackTriggers, setCallback, killAll, and onEvent(int, BaseTween). The animator also still uses camera.controller, box.isValid(), camera.setVectors, camera.inputEnabled, the ObjectState in NodeStates, settings.persistent and settings.hidden, and setState. The trackball manipulator and PoiController have already moved to scene, hasVolume, readState and similar names, so this class is now the mismatch.

For the focus animation I have to pick the timeline kind correctly. The four tweens are the angle around the anchor (type 6), the altitude (2), the distance (7) and the target (4). They describe one camera move and all take the same duration, so they have to run at the same time. Timeline.k() therefore becomes createParallel. If I used a sequence, the move would take four times as long and look wrong. The fade has only one tween, so createSequence gives the same result as the old j(). The value 9 passes straight to setCallbackTriggers. It is probably the begin flag combined with the complete flag, which matches the switch: the start branch disables input and POIs, and case 8 restores them.

The callback signature now also receives a BaseTween source, so BaseTween needs an import. The callback has no use for it. The early return when camera is null stays. Inside the callback, inputEnabled becomes active in both the begin branch and the complete branch. The selected-group branch now calls setMode with the ObjectState that lives on SceneObject. Its condition reads poi.engine.inspectionMode or not poi.engine.viewerMode, which keeps the same two-flag shape as before. The nearby comment still talks about persistent and hidden settings, and I need to check whether it still describes the logic correctly.

The immediate-move path depends on the bounds check. When the duration is zero, or the placed bounds have no volume, the camera jumps straight to the rounded position through applyState and the animation is skipped. The manipulator already uses hasVolume in the same role that isValid had, so I expect the skip to fire in the same cases. A degenerate or flat box should still jump rather than tween. The frozen-scene branch still takes the target from getFocus().updateSimplex.

The constructor now reads camera.scene where it used to read camera.controller. The stop path must still kill every running tween and set camera.active back to true straight away, because it bypasses the complete callback. Dispose calls killAll as well. I'll also look over the remaining hunks of the file, such as followTarget and the accessor registration, for any other short names left over. Other callers of the camera setters probably need the same renames, and the compiler will point them out.

A test should pin down four behaviours. A zero-duration focus, or one with zero-volume bounds, calls applyState once and starts no tweens. A positive-duration focus starts a parallel timeline whose four tweens all finish together after the given duration. The begin event sets camera.active false and marks the POI controller not ready, and the complete event sets active true and resets the idle timer. Calling stop in the middle of an animation leaves the manager empty and input active.